The preview handler and its neighbouring camera classes refer to the display, renderer and detector helper by names that do not agree with each other. The preview pipeline therefore does not build, and the preview size may never reach the ball detector. Every part should agree on one set of names so frames, model loading and size refresh work together.

The handler does three jobs. Message 100 passes frames to `CameraRenderer.processImageData2` unless the display is released. Message 101 checks `display.trackMode` for bodyAndBall before calling `DetecterHelper.init`. Message 102 copies `display.previewWidth`/`previewHeight` into `DetecterHelper.actualImageWidth`/`actualImageHeight`. The renderer, however, gates and sizes ball detection on `DetecterHelper.frameWidth`/`frameHeight`. So even where the handler compiles, the size it writes is not the size the detector reads, and that guard probably never passes. I will settle on one vocabulary across the files: the display's `mImageWidth`/`mImageHeight`, `body_mode`, `shouldFlipImage()` and `refreshGL`, plus `DetecterHelper.previewWidth`/`previewHeight` and `processImageData`.

I would rather rename every caller than add aliases, because aliases leave two names for the same state. `CameraThreadHandler`, `DetectDrawTask` and `CameraRenderer` need the same renames. The renderer also drops an unclear helper import in favour of an inline rotation step. Message 102 must still copy width to width with no landscape swap; only drawing swaps. A test should check that after 102 the helper's preview size equals the display's, and that frames sent after release are still dropped.